The login screen's Dagger component interface is named LoginComponent2, an unclear numbered name that does not match the rest of the login wiring. It should simply be LoginComponent, and the login wiring should keep compiling and injecting LoginFragment the same way.

Today the component interface is LoginComponent2, annotated with @ActivityScope and @Component, depending on AppComponent with LoginModule, and exposing inject(LoginFragment). DaggerLoginComponent implements LoginComponent2, and its Builder's build() returns LoginComponent2. The class is already called DaggerLoginComponent, so only the interface carries the odd suffix. Renaming the interface to LoginComponent makes it match that class. I'm renaming and moving the interface file, then updating DaggerLoginComponent's implements clause and build()'s return type. The rest of build(), including the IllegalStateException when moduleField is missing, stays as it is.

Anything else that names LoginComponent2 still needs a look: probably the code in LoginFragment or its host that calls the builder and inject, plus any imports. A stale reference will fail to compile, so the build is the main check. Beyond that, a test should confirm that build() still returns a component that injects LoginFragment, and still throws when the module is missing.